The purchase-records list in the identity app shows the wrong data. The row bound to each purchase takes its title, amount, count and time from fields that don't match what the purchase-record query returns. So the money column, the count column and the timestamp don't reflect the actual purchase. Each row should show the verification type from the purchase subject, the total fee followed by 元, the number of purchased checks followed by 次, and the purchase date and time separated by a space. Users rely on this list to check what they paid for.

Right now the adapter picks the row title by comparing `getId()` against "0身份信息综合查验", "1手机实名制验证" or the empty string. It fills the money view from `getTime()`, the count view from `getAmount()`, and the time view from `getStatus()` plus `getTitle()`. None of these names match what a purchase record is. The type code and name arrive together in one subject string, and the fee, buy times, date and time are separate values. The cause is that the row is bound to the wrong fields of the model, not that the layout or the title mapping is wrong.

The purchase record model now carries `totalFee`, `subject`, `buyTimes`, `createDate` and `createTime`, so I bind each view to the getter with the matching meaning. I keep the title mapping logic as it is and only switch the key from id to subject. I also update the class comment and the inline comment so they describe subject, total fee, buy times, date and time instead of the old names. Every field in the model defaults to "", so the equals checks on the subject won't hit a null for a freshly built record. The class comment still states that the subject must be non-null, because a setter could store null. Whatever code fills these records from the getBuyRecordByUserId response probably also needs a look, to make sure it sets the new field names.

A test should bind rows and check the results. A subject of "0身份信息综合查验" or "" gives the title 身份信息核验, and "1手机实名制验证" gives 手机实名核验. A fee of "10" shows "10元", a buy count of "3" shows "3次", and the time view reads the date, a single space, then the time.